Our UI tests press buttons by clicking the view directly. That works even when the view is hidden, disabled, or scrolled off-screen, so tests can pass for flows a real user could never complete. A click in a test should only work when a user could make it.

In this call-flow test, as in the psychics, VoIP, live-chat and account tests, every button is pressed by finding it with findViewById or getButton and calling performClick. Robolectric runs the click listener without checking whether the view is shown, enabled or laid out on screen. A missing id gives a bare NullPointerException. So a button tucked behind a "more info" toggle, or a list footer that is not scrolled into view, can still be clicked in the test.

I'll add one shared tap helper, probably in the common test base, that checks the view is non-null, shown and enabled before clicking, with a clear failure message. Then I'll use it for every button press in these tests. I prefer this to moving to Espresso, which would be a much bigger change. Some tests will then need the step a user really takes: scrolling the settings list to its end before signing out, and opening more_info_button before who_are_flirt_hosts_button. In this file, both taps land on buttons inside the newest dialog, so they should keep passing. A test should show that tapping a hidden or disabled view fails.